Choosing a monthly schedule for automatic sync does not work. The next-run calculation treats it as an invalid recurrence, logs an error and returns the start time even when that time is already past. A monthly schedule should give the next run after now, one calendar month later each time.

The method that computes the next automatic sync time (logged as CBUtils.gNAST) switches on the recurrence value. Value 3, meaning monthly, has no case, so it falls into the default branch. That branch logs "Invalid sync recurrence" and returns startTime unchanged, even if it is already past. So a monthly sync never gets a future run time.

I will add case 3 with a loop that steps nextRun forward one calendar month at a time until it is greater than now. A fixed millisecond step would not work, because months differ in length, so I use Calendar in the default zone. That also keeps the local time of day. I roll December to January of the next year explicitly rather than relying on lenient normalization. One edge case needs a test: a start on the 31st. Setting the month will probably overflow into the following month and change the day for later runs. Tests should also cover the December rollover, a start far in the past, and a start already in the future, which should come back unchanged.